In the classify screen's tab listener, the checked-button parameter is named just `i`. That hides what the value means when someone reads the switch. The parameter should have a descriptive name, matching how other RadioGroup listeners in the project name it, with no change in how the tabs behave.

In ClassifyFragment, the OnCheckedChangeListener on myTabLayout receives the id of the newly checked radio button as `i` and then switches on it. For each case, such as R.id.button_male, it builds one FragmentTransaction that hides the other child fragment and shows the chosen one. The bare `i` reads like a loop index rather than a view id. The sort listener in ClassifySexListActivity already calls the same parameter `checkedId`, and the cleanup going on around it (sortLabel, headView, maleLayoutManager) points toward descriptive names throughout.

So I rename the parameter to `checkedId` and update the switch expression that uses it. Nothing else inside the listener refers to it, and the @IdRes annotation stays. This is only a rename, so the hide/show transactions and the null checks on femaleFragment are untouched. There is no new behaviour to test. A build is enough, plus a quick tab switch to confirm that each tab still keeps its fragment's state.